Tapping the customer service number on the "mine" screen does not place a call once the phone permission prompt appears. After the user grants permission, nothing is dialed. The call should go through to the service number right after permission is granted, so users can reach support.

The service-number click reads the number from the tip_my_service_tel string into mPhoneNo. It then calls CommonUtils.playPlone with 1 as its second argument, which is probably the permission request code. In the permission-result handler, the branch that dials via CommonUtils.playPhone is the one for requestCode == 2, and the comment next to the click already says that branch is meant to dial. So the grant probably lands in the requestCode 1 branch, which does something else. On top of that, the code-2 branch tests mPhoneStr for emptiness but dials mPhoneNo. When mPhoneStr is empty, it skips the call even though a number is there.

I'll pass 2 to playPlone and make the guard check mPhoneNo, the field that is actually dialed. I'd rather not change the code-1 branch, since other flows probably depend on it. The denied path stays as it is. A test should grant the permission after the tap and confirm that playPhone gets the service number. It should also check that nothing is dialed when mPhoneNo is empty.